After someone buys ad removal, the drawer should drop its ad rows when they return to the main screen. Today that only happens if the list has exactly 12 rows, which is fragile whenever the drawer's entries change. Separately, in the playlist edit dialog, changing only the cover shows no "saved" toast. A picked image also carries over into the next edit.

In the ads-off branch, the code hides `bannerLayout` and rebuilds the `navigation` list's adapter only when `navigationList.getAdapter().getCount() == 12`. That magic number counts the header row and assumes one fixed drawer layout. `NavigationAdapter` reads the NO_ADS setting on every call, so once ads are off its live count probably drops the ad rows. The `ListView` still keeps the item count it cached when the adapter was set. A mismatch between `navigationList.getCount()` and `navigationList.getAdapter().getCount()` is therefore the real sign that the list is stale, and it keeps working if entries are added later. When the two agree, nothing is rebuilt. Because `setAdapter` replaces the adapter, I still have to repeat the item-click listener and zero divider height from onCreate. A test should buy the item, return to MainActivity, and check that the drawer's row count shrinks.

In the playlist edit dialog, a successful `updatePlaylistCover` never sets `isEdited`. So a cover-only change ends without the saved toast, and I set it right after that call succeeds. `imagePath` is also never cleared when the dialog closes, so the next edit of any playlist could apply the previous image. I reset it to `Uri.EMPTY` right after `dialog.dismiss()`. Tests should check that a cover-only edit shows the toast, and that a second edit without picking an image leaves the cover as it was.